The preferences dependency is typed inconsistently across injectors and view models. Some use PreferenceStore and some use AppPreferences, and these come from several different packages. The FuelPriceLockHowItWorksViewModel injector should take the same preferences type as everything else. A single shared type would let the dependency graph wire one provider everywhere.

Right now FuelPriceLockHowItWorksViewModelInjector imports preferences.PreferenceStore, and its injectPrefs assigns that value directly to instance.prefs. Not all the sibling injectors are consistent with it. FuelHubViewModel and the terms-and-conditions view model also import preferences.PreferenceStore. SurveyFormController uses storage.PreferenceStore, and its members injector imports store.PreferenceStore. StoreItemVM uses prefs.AppPreferences, and FuelRewardsViewModel uses store.AppPreferences. AppPreferences itself reads shared preferences through app.prefs.PreferenceStore.getPreferences(). Because the same dependency goes by so many names, the binding cannot line up. I am moving everything to app.core.store.SESharedPreferences.

In this file that means swapping the import and the parameter type of injectPrefs. The rest of the file does not change. The prefs field on FuelPriceLockHowItWorksViewModel also needs to be declared as SESharedPreferences, or the assignment will not compile. I still need to check the view model itself, along with any module that provides the old type. A test should inject an SESharedPreferences instance and assert that instance.prefs is that same object.